The IAdManager interface uses parameter names that don't match its callers. showGameNativeAd takes x_, gameX_, gameHeadViewW_, gameHeadViewH_, while AdManagerPao passes gameX, gameY, gameW, gameH. The two-argument addBanner says "type" where its three-argument sibling says "pos". Names should agree so readers aren't misled about argument order and meaning.

Right now AdManagerPao.showGameNativeAd takes gameX, gameY, gameW and gameH and passes them in order to IAdManager.showGameNativeAd. On the interface side the same slots are named x_, gameX_, gameHeadViewW_ and gameHeadViewH_. So the value named gameX lands in a parameter called x_, and gameY lands in one called gameX_. That is confusing. The Pao javadoc even has to spell out the mapping. The same problem shows up with addBanner(int type, String activityName), which sits next to addBanner(int pos, String name, boolean isRefresh). PluginAdManager forwards that first argument to AdManager.showBanner as a position, and the interface's own showBanner is declared as showBanner(int pos). showOpenScreen also carries stray trailing underscores.

I'm only renaming parameters. Java parameter names don't affect binary or source compatibility, so callers and behaviour stay the same. Argument order is untouched, and I'm keeping the order as-is. PluginAdManager has to be renamed alongside the interface so the two stay consistent. In AdManagerPao I'll rename the three-argument addBanner's "type" to "pos" and rewrite the javadoc so it says the parameters share names. No test change is needed beyond confirming the build still compiles.